The pool holder still logs through the old logger in the log package with its generic log call. That logger is being retired, so the holder should use the package's current level-based logger and record this trace at debug level. Otherwise the build breaks or the message lands at the wrong level.

Today the runnable in EmptyHolder builds a message from a decrypted prefix plus getEnabled(), passes it to Logger2.log with a decrypted tag, then calls adModel.run(). That Logger2 is imported from app.ads.view.video.log. That package now appears to hold the log dispatcher, AdRequest, and the level-based loggers elsewhere expose d and e rather than a single log method. I'll point the import at the ntp package's Logger2 and call d. This message is a routine trace before the model runs, so debug is the right level. I'd rather not keep a generic log alias around, because that would leave the level unstated.

The tag and message stay exactly as they are, and adModel.run() still follows the log call, so the order of work doesn't change. I still need to check that the ntp Logger2 really offers d(String, String). I also need to find any other callers of the old Logger2.log and move them the same way. A test should run the task and check two things: exactly one debug-level entry appears with the unchanged tag and message, and adModel runs right after it.